The splash screen can misbehave when its network requests fail, or when it is left early. If a request fails or returns an error message while the splash delay is still running, the "data arrived" state is never recorded, so the screen may not move on as it should. Leaving the splash also leaves the countdown timer and a delayed image-reveal task running against a destroyed activity. Failures should count as finished loading, and no work should outlive the screen.

In SplashActivity, each network callback checks sleepTime. When it is 0, setDataGo() runs directly. When it is not 0, nothing happens on the error paths: the onErrorResponse callbacks, and the branch that shows the error toast from result.getMessage(). The success path probably sets hasGotData = true so the end of the countdown knows it can proceed. The failure paths skip this, so once the wait finishes the flow probably thinks data is still pending and the splash can stall. The fix is to set hasGotData = true in an else branch on each of those three paths. Failure and success then look the same to whatever reads the flag. I should still check how the countdown's onFinish uses hasGotData, to confirm that setting the flag alone makes it proceed.

For lifecycle, the CountDownTimer count is never cancelled in onDestroy. The welcome-image reveal is posted with an anonymous new Handler().postDelayed, which leaves nothing to cancel later. I will hold one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel count, with a null check, since the timer may not have been created yet. I keep mHttpProxy.cancelAll() there as it is.

A test should cover three things. A failed request during a non-zero sleepTime should still let the splash move on when the countdown ends. A result carrying an error message should behave the same. Destroying the activity before the delay should leave no pending timer tick and no delayed visibility change on advImg.